Only ModelTreeTest can start the Documentation Manager for GUI tests, and it does so inline in its own setup. Other GUI test classes, such as documentation editing and batch processing, need the same running frame. The frame holds a single-instance lock and closing it ends the JVM, so every test class must share one instance rather than each starting its own.

Today ModelTreeTest's @BeforeClass reads the test settings folder from TestModels.get(). It then creates an OptionsCache on .options.xml in that folder, initializes the look and feel, and builds and shows a JdcManagerFrame on the EDT with invokeAndWait, just as JdcManagerFrame.main does. That works for one class. A second GUI test class copying those steps would build a second frame in the same JVM. The frame takes a single-instance lock, and closing a frame ends the JVM, so copies would collide.

I'll move that startup into TestModels as a synchronized, lazily initialized getFrame() that builds the frame once per JVM. This matches how TestModels already makes its settings only once. ModelTreeTest then just assigns frame = TestModels.getFrame() and no longer imports OptionsCache or MySwingUtils. The new test classes call the same method. Their tests should run in one JVM against the shared frame. They need @After cleanup that restores the registry property, clears the tree selection and deletes the files they created, so that later classes see the original models.